The logger no longer builds: the place that computes the log directory when storage permission is granted still treats the download directory lookup as a path string. Code being brought in also wants a short way to log a message with an optional error. The app must compile and log as before.

When storage permission is granted, the logger sets dirPath by wrapping the result of AppDirs.getDirectory(..., "download") in a new File and appending "/" plus DeviceConfig.getDirectoryName(). The lookup probably now hands back a File, which that wrapping no longer accepts. I will call getAbsolutePath() on the returned value directly rather than converting it back to a string, so the resulting path stays the same. The cache-dir fallback without permission is untouched. I still need to check other callers of AppDirs.getDirectory for the same string assumption.

For the new entry point, I will add a static error(message, throwable) that only delegates to logError, so output format and stack-trace handling stay in one place. A null throwable must still work, since logError writes just the message when error is null. A test should check the log directory path under granted permission, and that error() with and without a throwable writes the same text as logError.